The cluster check code uses local names that say the wrong thing. In the AddInstanceToRAC paths, a variable called `nodesToCheck` holds only the existing RAC nodes. The array that actually gets validated, which also includes the new node, is called `nodes`. Catch blocks have similar problems: a `UtilException` is named `ie`, and a generic `Exception` reuses `ce`, which elsewhere means a cluster exception. These names make the node-list logic and the error handling harder to read and review. The names should match what each variable holds, and behaviour must not change at all.

In `ClusterCheck`, two places build the same list for `AddInstanceToRAC`. They fetch the existing RAC nodes with `Environment.getRacNodes(_dbinstance)` and copy them into an array one slot longer. They put `_nodeList[0]` in the last slot and pass that array on. One place passes it to `Environment.validateInstance`; the other passes it to `OptionsCheck.currentStorageReturnValue`. The source array is called `nodesToCheck`, but the array that really gets checked is `nodes`. A reader who trusts the names would conclude the new node is never checked. The comment above the first block says the combined set is validated, so the names contradict it.

My plan is to rename the fetched array `racNodes` and give the name `nodesToCheck` to the combined array. I considered pulling the duplicated copy-and-append into a shared helper, since it appears twice. I'm holding off because it would add a new method, and the goal here is names only. Keeping the structure as it is makes each block easy to compare against what it replaces. Array length, copy bounds, the index of the appended element and the call arguments all stay exactly the same.

The catch blocks need the same treatment. `UtilException ie` becomes `ue`, and the catch-all `Exception ce` becomes `e`. That way `ce` means only the cluster exception caught just above it. Each block's body still calls `Trace.out` and rethrows as `InvalidConfigurationException`, and only the identifier changes. The same naming cleanup is worth applying in related classes. That covers `Environment`'s single-node array and its `UtilException` catch, the `trmArray` results in `AddInstance` and `DeleteInstance`, and the reused exception names in `NetConfig`. It also covers the `sed` variables for `SQLFatalErrorException` and the `index`/`index1` pair in `Storage`'s diskgroup extraction. Every one of these is a local name with no external callers, so nothing outside the method needs to change.

Since behaviour should be identical, a test should check what gets validated for `AddInstanceToRAC`. Given RAC nodes {n1, n2} and a requested node n3, both entry points should pass {n1, n2, n3} in that order. An empty RAC node list should yield just the requested node. Existing tests for the exception-wrapping paths should keep passing without changes, which confirms the renames stayed local.